The game-jobs tests repeat the same three-step ritual every time Henry has to use a door: put him at a coordinate, advance a tenth of a second so the game notices where he is, then press the screen's click button. The sequence is copied into the Way1, Way2, Way3, Way4, execution and Prison scenarios. That makes the tests noisy, and any step can be forgotten or changed in only one place. I want each door interaction in these tests written as one clear step with the same behaviour as now. The scenarios should be easier to read and maintain.

Right now each door interaction in GameJobsTest is three lines. It calls moveTo on the henry object (sometimes app.gm.henry, sometimes a local henry), then frames(app, .1f), then press with the screen's click button. The coordinates change from place to place: 2010,151 for Way1, 2050,31 and 2550,31 for Way2, 1860,381 for Way3, 1010,201 for Way4, and 2010,31 for both execution and Prison. The short frames call matters. Without it GM probably would not see Henry's new position before the press, and the click would do nothing. That is easy to drop by mistake when copying.

I plan to put the sequence into one static helper in the Headless test support class, next to moveTo, frames and press. It will take the app, the click Buton and the x,y position. Another option would be to pass in the henry reference, as the Way2 and Way3 tests do with their locals. But those locals should be the same object as app.gm.henry at the point of the click, so reading app.gm.henry inside the helper keeps the signature smaller. That is worth checking for the Way3 case, where henry has just been lifted and moved. I will not turn the follow-up presses of way2.arl or arr and click into a helper, because those are menu choices, not door interactions.

The behaviour has to stay exactly the same: same coordinates, same 0.1-second step, same button. Nothing else in the test assertions changes. The assertions on way counters, isChoice, the good and bad endings, and the until(...) transitions stay where they are. So each of these assertions still passes only if clicking at that spot has the same effect it had before.

The existing scenarios already cover this through their assertions: Way1 moves from 1 to 2, the Way2 choice appears, Way3 leads to execution, and execution and Prison set the ending to good and bad. If the helper broke the ordering, for example by pressing before the frames step, these tests would fail. That makes them a sufficient check that the refactor keeps behaviour the same.